The game watcher's cleanup notification builds its tap intent with raw numeric flag values, so a reader cannot tell what they mean. This belongs to a wider cleanup of bare numeric framework values. The notification should read clearly and behave exactly as it does today.

In GameWatcherService, the notification with id 9002 opens NotificationCleanActivity with extra_from set to 201. It calls intent.addFlags(32768) and passes 134217728 as the flags of PendingIntent.getActivity with request code 1. 32768 is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Nothing is wrong at runtime; the literals only hide what the code means. I am swapping each literal for its named constant. I am not changing the flag set, for example by adding FLAG_IMMUTABLE or NEW_TASK, because that would alter behaviour and belongs in a separate decision.

The same pass covers other bare literals. The tests pass 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. WaveViewByBezier's colours become Color.CYAN and Color.WHITE, which needs an import of android.graphics.Color. Its repeat count of -1 becomes ValueAnimator.INFINITE. All of these are value-identical. GameWatchTest already waits for notification 9002 to appear, and that check should keep passing unchanged. A test could also assert that the content intent still carries extra_from 201.